The community feed never shows the profile recommendation cards the feed page places between posts, so there is no way to follow a suggested person or give the card feedback such as "Show fewer recommendations like this". Signed-in users on Discover should see these cards, be able to follow a recommended profile, and be able to dismiss a card with feedback. A session that still has to sign in or finish its profile should be sent there instead.

Today FeedPostCallback has one kind. Kind 0 treats its first argument as a FeedPostUiModel and opens the post's actions sheet at community/actions/post/{id}/{author}, with "_" standing in for a blank author link. The feed form takes the callbacks onPostMenu and onPostOption, but it has no controls for them. Recommendation cards never become rows, because the row builder drops ProfileRecommendation entries. So I'm turning the feed's two post callbacks into the card's vote and feedback handlers. The row builder will add cards whose placement shouldShow, the form will draw each card after its afterPostIndex, and the card's profiles will become ReasonOption entries.

I'm reusing the post detail's ActionHandler approach. The card's postProcessor already has startVote(card key, option id) and updateState(card key, FeedbackReason), so kind 0 will call the vote and kind 1 the feedback, and I won't add a new navigation path. Both actions change server state, so before either one I'll resolve the session's start destination from sessionStateFlow. If routeForAuthStage gives a route, I navigate there and skip the action. Any other kind still throws. A test signed in as bob should tap Follow and check that the server records the follow and the card shows Following. It should then tap "Show fewer" and check that the card disappears while the posts stay.